StateUpdater3 returns a dedicated StateDisposable wrapper from its default branch, while the rest of the code uses the shared disposal type B1.a_2 with a kind code. This duplicate type should go, with the default branch keeping the same kind-7 behaviour on the shared type.

Right now StateUpdater3 is a Function1 that switches on an index. Cases 0 to 23 write the argument into state, sometimes after filtering, and return Unit. Any other index ends in the default branch, which builds a StateDisposable from kind 7 and mutableState. That branch is the only place the class depends on app.compose.StateDisposable. Since B1.a_2 takes the same (kind, state) pair, the simplest fix is to construct B1.a_2 with 7 and mutableState directly, drop the import, and update the class comment so it no longer mentions StateDisposable. I am not reworking the 24 cases or adding an adapter, because the rest of the class does not change.

Before removing StateDisposable, I still need to search the project for other users and either point them at B1.a_2 or leave the class in place. I also need to check that B1.a_2 handles kind 7 the way StateDisposable did. A test should call invoke with an index outside 0 to 23, check that the result is a B1.a_2 holding kind 7 and the same mutableState, and check that an in-range index still returns Unit.